When an access point has no latitude or longitude, the bulk insert into the ap table stores the literal text "null" in that column instead of an SQL NULL. Missing coordinates should be stored as real NULLs, so queries and map code can tell "no position" apart from a value.

The bulk insert in ApDao builds a multi-row VALUES clause with nine placeholders per row. It fills bindArgs, binding lat and lng as text through String.valueOf(getLat()) and String.valueOf(getLng()). The Ap entity declares these as boxed Double, so they can be null. String.valueOf(Object) turns a null reference into the four-character string "null", and that string is what gets bound. The column is annotated REAL, so the row probably ends up holding a non-numeric text value where a missing coordinate should be.

I want to keep the text binding and only pass a real null through when the getter returns null. Switching to numeric binding would touch the whole bindArgs array, so I am not doing that. The same String.valueOf pattern exists in DeliveryUnitDao for its two datetimes and its lat/lng, and I am fixing it the same way there. A test should bulk-insert an Ap with null lat and lng and check that those columns read back as NULL, while non-null values still round-trip unchanged.